The punch card adapters all keep their mixed rows (results, comments, header and empty/end marker strings) in a shared backing list called `dataList`. The name says little about what the list holds and reads differently from how the rows are talked about elsewhere, including the adapters' own doc comments. The backing list should be called `items` in every adapter that uses it, with doc comments updated to match. Nothing about what rows appear, their order or their view types should change; the point is clearer, consistent code for anyone reading or extending these adapters.

Right now `PunchCardListAdapter` builds its rows straight into `dataList`. `setResults` clears `dataList` and `getPunchResultList()`, adds `ITEM_HEADER` when `showHeader` is set, and then either puts `ITEM_EMPTY` at the end or groups the results into the caller's own and others' results through `PunchResultListHelper.buildResultItems(..., 10)`. If `isHasMore()` is false it moves `ITEM_RESULT_END` to the tail. The append path does the same remove-then-add for the end marker. `getItemViewType` and `onBindViewHolder` index `dataList[position]` and cast the entry to `PunchResult`, `CommentDataWrapper`, `CommentMoreSpace` or `PunchResultWrapper`.

Nothing here is broken. The issue is the name. The list holds every kind of row, including marker strings, so "data" undersells it, and the class comment already has to explain what the list really contains. `PunchResultAdapter`, `PunchCardAdapter4` and `PunchCardAdapter3` use the same field the same way. That probably means it is declared once in a shared parent adapter, so the rename has to start at that declaration. Any accessor there, and probably `getItemCount`, has to move with it.

I'm doing a plain rename and not adding an `items` getter next to `dataList`. An alias would leave two names for one list, and later code would mix them, which is the inconsistency I'm trying to remove. I also won't fold `getPunchResultList()` or the `punchResults2`/`punchResults` lists into the renamed field. Those are separate lists of only the results, kept in step with the row list. Merging them would change behaviour, and that is out of scope. The only change is the identifier, plus the KDoc lines that name it, so the comments don't point at a field that no longer exists.

Behaviour has to be identical afterwards. The remove-before-add idiom for `ITEM_EMPTY`, `ITEM_RESULT_END`, `"TYPE_PUNCH_RESULT_END"`, `"PUNCH_RESULT_TITLE"` and `"PUNCH_EMPTY"` relies only on the list's equality-based `remove`, and that doesn't change. The order of header, grouped results and end marker stays the same. `showEmpty` is still reset only when there is a header and is set again when `resultViews` is null or empty. In `PunchCardAdapter3`, `headerCount` still counts the user row, the detail row and the calendar title. The row for expanding the calendar is still added only when the calendar list has more than 10 entries.

What else has to change: the base declaration, every subclass that touches the field (the four here, and probably more in the punch card package), and any helper or test that reaches into the list directly. The compiler will flag the Kotlin references it can see. I still need to look for reflection, Java callers that go through a `getDataList()` accessor, and string mentions in comments, because the compiler won't catch those.

A test should pin down that the row sequence stays the same. With a header and an empty response, the rows are the header then one empty marker. With a non-empty response and no more pages, they are the header, the built result rows, then exactly one end marker at the tail. Appending a later page with no more pages moves that marker to the new tail instead of leaving a second one mid-list. For a comment, `getItemViewType` returns the audio type if `comment.audio` is non-null and the plain comment type otherwise. Checking item count and view types by position covers the rename without depending on the field's name.